The click listener's register-logs case does not fit RegisterActivityLogsInCalendarFragment as it stands. It reaches for the fragment's binding and its elementsToAddOrReplace, which are private. It also calls getFilterArgs() and getCalendarViewModel(), which the fragment does not have. That fragment already saves through its own button listener, so this path is dead weight that keeps the code from building.

Wanted: the project builds again. The day's register-logs screen should list the center's activities, or its sports for the sport sub-filter. Ticking one and pressing the button should register it on that day.

Today ActionClickListener switches on its kind. Case 4 casts its target to RegisterActivityLogsInCalendarFragment and shows binding.loadingView. It then reads getFilterArgs().type. For type 13 it calls ActivityEditViewModel.saveSport with the first selected sport. For any other type it calls saveActivity with the first selected activity. Both calls pass null, null, the filter args' id and 6. The fragment does not offer what this code needs. Its elementsToAddOrReplace is a private val, its view model is private, and its arguments come from navArgs as args. There is no getFilterArgs() or getCalendarViewModel() on it. So case 4 cannot compile against it.

Adding accessors to the fragment just to feed this case is the wrong direction. The fragment registers through its own save button and its own updateSaveButton flow, and nothing appears to construct the listener with kind 4. I should still confirm that by searching for the construction sites. Opening the fragment's internals to serve a path nobody takes would add two ways to save the same selection.

Deleting the block outright would lose the record of what kind 4 was meant to do. So I'll move it whole into ActionClickListenerLeftOut, the class that already holds the retry kinds 6, 7 and 8 that are kept out of the build. I'll add a note to its header saying why kind 4 is there. In ActionClickListener the case 4 region goes away. The "needs" region for ActivityEditViewModel, ButtonRecyclerBaseBinding and the fragment goes with it, along with the imports only that case used. Those are ButtonRecyclerBaseBinding, ActivityEditViewModel, Sport, ElementsToAddOrReplace, RegisterActivityLogsInCalendarFragment and CollectionsKt. I need to grep the rest of the file before dropping each one; I expect none is used elsewhere, but that needs a look. The neighbouring case, which launches RefreshProductBlock on the product detail view model, keeps its early return unchanged. The left-out class then needs those same imports added so it stays self-describing.

The fragment itself also needs fixing for the screen to work. Its filterViewModel currently passes the fragment to parametersOf. It should pass the shared elementsToAddOrReplace holder, probably so the selection view model fills the same object the adapter ticks against. Then the observer receives an ElementsToAddOrReplace instead of a bare list. It builds ActivityLogsAdapter from activitiesAndSports: the sports when args.subFilterId is 13, the activities otherwise. That mirrors the type-13 split in the old kind 4, but inside the fragment. A null value, or a null activitiesAndSports, keeps the previous adapter, as the observer's comment promises. The adapter is rebuilt against the same selection holder, so ticks survive reloads.

The edge cases are the ones the old block handled implicitly. An empty selection must not crash, since the old code passed null from firstOrNull. Only the first ticked element matters. Sports must not leak into the activities list or the reverse. With the listener gone, the fragment's own button is the only save path, so it has to show its own loading state and finish the activity after the save.

A Robolectric test should pin the whole flow. Seed a center with two activities, Yoga and Pilates, and a sport, Padel. Log in and start RegisterLogsInCalendarActivity with a timeInMillis for 2026-03-02. Pick the FILTER_PRACTICE_2 choice and continue. Then tick Yoga, check that Pilates is listed and Padel is not, and press the button. Wait for the activity to finish. Assert that exactly one calendar entry exists for the user, named Yoga and dated 2026-03-02.